The callback base class that every screen uses for network requests is written against short, unclear type and method names: the response is a `c0`, the call an `e_2`, the parent class is `b.s.a.a.c.a_2`, and the JSON parsing goes through `b.a.a.a_2`. Nobody can tell from reading it what `response.w()` or `G().i()` mean, and it does not line up with the HTTP client and JSON library the project actually uses.

I want it written against those libraries' ordinary public API, behaving exactly as it does now, so it reads clearly and works with the other classes being moved the same way.

Today `BaseResponseCallback` resolves its generic argument into `types`. In `parseNetworkResponse` it only does work when the response succeeds and a type argument exists. In that case it:
- reads the body into a string once;
- logs the request URL with that body;
- parses the body untyped into `SZBaseResponse`, and if `m_istatus` is -1020 it calls `logout2` with the `token_invalid` string, swallowing any failure in that step;
- parses the same string into `types[0]`, logging "数据解析失败-" with the URL and returning null on any exception.

`onError` logs the request URL and the exception message. None of that logic needs to change. The problem is purely that it is expressed through names like `w()`, `n().w()`, `G().i()` and `a_2.m`/`a_2.s`, which say nothing about intent.

I am mapping each call by what it is used for here:
- the success check becomes `isSuccessful()`;
- the body read becomes `body().string()`;
- the URL lookup becomes `request().url()`;
- the untyped-class parse and the `Type` parse become the two `JSON.parseObject` overloads;
- the parent becomes the OkHttp-utils `Callback<T>`, and `onError` takes an OkHttp `Call`.

I am not wrapping the old names behind an adapter. That would keep the unclear types alive and leave this class just as hard to follow. A one-to-one swap keeps the control flow, the log text and the null-on-failure contract identical.

One edge worth keeping: the body string is read exactly once and reused for both parses. That matters because the response body can be consumed only once. I am not changing how a missing body or an empty `types` array is handled.

Other code has to move with this. The login activities and `SZAutoCallManager` are being switched to the same library names. Any subclass that overrides `onError` with the old call type will no longer override anything, so every subclass of `BaseResponseCallback` still needs a look.

A test should pin down these behaviours:
- A successful body with status -1020 triggers the logout and still attempts the typed parse.
- Malformed JSON yields null rather than throwing.
- A well-formed body parses into the subclass's first type argument.
- `onError` logs the request URL.